The session-expired handler in BelvirexKtActivity (shown on error 430) still reads the Lenovo-build check on CommonManager as a property, but that check is now called as `isLenovoApp()`. The handler must keep its behaviour. The Lenovo build skips the Ali logout and opens its own login screen. Other builds log out and open the normal login.

Right now the 430 handler shows the error toast and checks `CommonManager.isLenovoApp` twice, both times as a property. The first check decides whether to skip `AliAccountHelper.logout()`. The second decides whether the login intent is redirected to `LenovoLoginActivity`. In between, the handler clears `login_token` and `login_userid`. The Lenovo check is now reached by calling `isLenovoApp()`, probably because CommonManager changed how it exposes it. So both reads here have to become calls. I could add a property back in CommonManager, but keeping a single form of the check avoids two ways of asking the same question.

Both sites have to change together, or the logout decision and the login-screen choice could disagree. Other Kotlin callers of this check around the project still need a look for the same property-style use. Nothing else in the handler should move: the toast, the clearing of the token and user id, and `FLAG_ACTIVITY_CLEAR_TOP` stay as they are. A test should pin both paths. On the Lenovo build, a 430 clears the stored session, does not call the Ali logout, and opens `LenovoLoginActivity`. On other builds, it logs out and opens `LoginActivity`.